The file downloader sends every download address through the API base-URL rewriting, so when a backend address is configured, files are fetched from the backend and not from the URL the caller passed. Downloads should use the caller's URL exactly as given.

Right now downloadFile wraps downLoadUrl in ApiFactory.baseUrl before building the OkHttp Request. The class comment even states that download addresses go through ApiFactory.baseUrl, so with a backend address set the file comes from the backend. That is the wrong behaviour for a general file downloader. Download links are often absolute addresses on other hosts, such as CDNs or storage buckets, and rewriting them to the API host breaks them. The fix is to hand downLoadUrl to Request.Builder.url unchanged. I also drop the ApiFactory import and the comment sentence about it, so the utility no longer depends on the API layer.

The existing catch of IllegalArgumentException stays, so a malformed or relative URL still reports "下载地址错误" through notifyError. Callers that relied on passing relative paths probably need to build the full URL themselves, and those call sites still need a look. A test should check that an absolute URL reaches OkHttp unchanged even when a backend base is configured, and that an invalid URL still triggers the error callback.